The order screen, along with other activities that show a status view, calls the status view through single-letter methods: `a(...)` to configure it, and `s()`, `p()` and `r()` to switch between states. It also imports `PayOrderBean` from the app's own order model package. These calls do not line up with the StatusView library's public methods (`config`, `showLoadingView`, `showContentView`, `showErrorView`), and the bean is expected to come from the shared router bean package. The screens should use the library's real API and the shared bean, so they build against those and stay readable.

In `ShopOrderActivity` the status view is configured in the setup code with `statusView.a(new StatusViewBuilder.Builder().build())`. It is then switched with `s()` when extras arrive and when `initOrderDetails` runs with `isRefresh` false, with `p()` after order details load, and with `r()` in `getOrderDetailsError`. I can't tell from these names what each one does. From where they are called, `s` is loading, `p` is content and `r` is error. The named methods on `com.shehuan.statusview.StatusView` are `config`, `showLoadingView`, `showContentView` and `showErrorView`, so I map each call to its named method one to one. I keep the order of calls and the conditions around them as they are. That keeps the guard where only a non-refresh load switches to the loading state.

The `PayOrderBean` import moves to `com.daltalin.router.bean.PayOrderBean`. The other order, activity and live screens need the same change. `OrderCourseDetailsActivity` is an odd case: it builds its config with an unclear `ma.a_2.a_3().q()` chain. There I use the fully qualified `StatusViewBuilder.Builder().build()` instead of trusting that chain. `LiveListActivity` likewise has single-letter refresh-layout calls that need to become `finishLoadMore` and the matching named calls. I still need to check the rest of the project for leftover short calls and old imports. I should also confirm that the router bean keeps the fields and getters this screen reads.

I'm not changing behaviour. What needs checking is that the screen still shows loading on first entry, shows content after a successful details load, and shows the network-error layout when loading fails. A refresh, such as returning from address selection or changing a coupon, should not bring the loading view back.